Date conversion between cache entities and models goes through many differently named helpers: toTimestamp, toUnixTime, fromUnixSeconds, fromUnixTimestamp and others. Readers can't tell whether they share semantics. Unify the seconds-to-Date and Date-to-seconds conversions so entities convert consistently and the code is easier to follow.

In VoteEntity, convertToModel builds the model's Date with DateUtils.toTimestamp(entity.getTimeStamp()) and passes the same raw stored value to setUnixTimestamp. updateCache goes the other way with DateUtils.toUnixTime(voters.getTimestamp()). Other entities do the same job with yet more names: fromUnixTimestamp, fromUnixSeconds, dateFromUnix, toDate, normalizeTimestamp, toUnixTimestamp. Apart from fromUnixSeconds, none of those names says whether the stored long is in seconds. I am standardising on one pair, dateFromSeconds and toUnixSeconds, whose names state the unit. Keeping a deprecated alias would only preserve the ambiguity.

The risk is semantic drift. If toTimestamp or toUnixTime treated the value as milliseconds, or rounded differently, stored votes would read back with different dates. I still need to check each old helper's body before replacing it. The same goes for normalizeTimestamp in UserEntity, which may have done more than a plain conversion. A test should round-trip a Voters through updateCache and convertToModel and assert that the Date and the unix seconds agree. It should cover 0 and a typical value like 1700000000.